The penalty view cannot yet run the penalty show. The card-binding and next-penalty actions still treat it as the old GaldeRex penalty dialog. They expect to get the taker and keeper from it, refresh its markers, continue the show, bring the next penalty in, and react to a tapped target, but the view offers none of this. Wire the view up so a penalty can be shown, taken and followed by the next one.

PenaltyView already holds the pieces: a marker index, the attacking flag, its own action classes (ResetPenaltyAction, and probably MarkerHighlighter and DialogPenaltyAnimator), and an onTargetSelected handler. The actions in this package now alias PenaltyView as GaldeRexPenaltyDialog. CardBindingAction calls getPlayerLeft, getPlayerRight and updateViews on the dialog, so the view needs those members under exactly those names. I keep the old names as thin members that delegate. The alternative is renaming every call site across the actions, which spreads the change and makes it easy to miss the ones in other files. continueShow runs DialogPenaltyAnimator from step 0. animateCardsIn simply reuses continueShow, and onChanceClicked forwards to onTargetSelected.

The taker and keeper both come from AppGlobals.galdeRex.team. When attacking, the taker is the highest-rated of our players and the keeper is the lowest-rated opponent. When defending, the two sides swap. An empty squad falls back to a blank PlayerCard rather than null, so binding never crashes. The card fields are nullable, which is why the binder uses safe calls. A test should pin down which side each player comes from for both values of attacking, the empty-squad fallback, and that updateViews runs only after both cards are set. The other actions, such as NextPenaltyAction and ChanceClickAction, still need a look to confirm they call only these names.